In the gesture-password screens, the onComplete callback parameter is called mPassword. That prefix suggests a member field, but it is a local argument. Several related callbacks also carry vague names like arg0, s, e1 and sign. The parameters should be renamed to say what they hold, so readers don't confuse them with fields. Behaviour must not change.

In SetPasswordActivity, the LocusPassWordView.OnCompleteListener callback takes mPassword. It checks that the value is non-empty with StringUtil.isNotEmpty. If awaitingConfirm is false, it stores the value in firstPassword, sets awaitingConfirm, clears the view and asks for the pattern again. Otherwise it compares the value with firstPassword and either saves it through resetPassWord or shows the mismatch toast. The only problem is the name. The m prefix reads like a field next to the real fields firstPassword and awaitingConfirm.

I'll rename the parameter to password and update every use inside the method: the emptiness check, the equals comparison and the assignment to firstPassword. I'll do the same in the sibling lock, cancel and modify activities so the callbacks stay consistent, and tidy similar vague names elsewhere. No logic changes. The existing behaviour of the flow should still hold: empty input is ignored, a matching second entry saves the pattern, and a mismatch shows two_psd_unlike.